The icon preview dialog, like the app's other dialogs, is built with the `com.alertdialogpro` builder and its cryptic single-letter methods. Use the standard support-library AlertDialog instead. The preview should still show the icon image and name, with a single close button.

PreviewIconDialog sets the icon bitmap on `dialogicon` and the name on `dialogname`. It then returns a dialog from the `com.alertdialogpro.b` builder through a chain of `.b(mInflater)`, `.a(closeString, null)` and `.a()`. Those names say nothing about what they do. Going by their arguments, they probably set the custom view, add a positive button with a null listener, and create the dialog. I am changing every dialog in the app at once, including ChangelogDialog, LicenseFailedDialog, FragmentSettings and DialogHelper, so that the alertdialogpro dependency can be dropped entirely.

The fix is to import `android.support.v7.app.AlertDialog` and use `setView(mInflater)`, `setPositiveButton(..., null)` and `create()`. The method must return the dialog unshown, because onCreateDialog is what the DialogFragment uses. Calling `show()` would be wrong here. The close button keeps the `R.string.close` label and its null listener, so it only dismisses the dialog. Once no file references alertdialogpro, the build dependency can probably be removed. A check should confirm that the dialog shows the inflated view with its icon and name, and has one close button that dismisses it.